The Mi Push receiver sets the device alias from its own IMEI lookup. The login screens are moving to the app's shared device identifier. The push alias should use that same value, so the server can address a device by the ID it received at login.

Today, when the "register" command comes back with exactly one argument, the receiver reads `SystemUtils.getImei(context)` and passes it to `MiPushClient.setAlias`. The login activities are switching their `imei` form field from `DeviceUtils.getImei` to `DeviceInfo.getDeviceId2()`. `SystemUtils` in common is being reduced to a process-state helper, `isAppInBackground`, with no `getImei`. If the push alias kept its old source, the alias could differ from the identifier the backend stores at login, and the reference to `getImei` would probably stop compiling.

So I take the alias from `DeviceInfo.getDeviceId2()`, the same call the login screens now use, rather than writing another IMEI helper. It needs no context argument. The `SystemUtils` import is probably still needed for the background check elsewhere in the receiver, but I should confirm that. The argument-size guard and the log line keep their current form. A test should check that the alias passed to `setAlias` equals the value sent as `imei` during login.